The recommended-idol request in the idol list screen keeps running after the user leaves the screen. If it completes late, it calls back into a view and context that are already gone, which can crash the app or leak memory. The request should be cancelled together with the screen's other work.

Today getRecommendIdol calls serviceManager.getIdolList(map) and subscribes on io with results observed on the main thread. It then throws away the Disposable that subscribe returns. Nothing can cancel the request. When the screen is torn down mid-request, either consumer can still fire. The success path hits mIdolListView, and the failure path calls mIdolListView.getRecommendFailed with mContext.getString. That is the leak and the crash risk. Other presenters are being changed to wrap their subscriptions the same way, so I will follow that pattern. I will pass the whole chain into compositeDisposable.add so that the presenter's unsubscribe clears it with the rest.

I also need to confirm that this presenter has a compositeDisposable field. I need to check that its unSubscribe clears it and that the hosting activity or fragment calls it on destroy, as YcReplyActivity is starting to do. Otherwise adding to the field changes nothing. I am choosing a shared composite over a separate Disposable field for each call because it scales across the presenter's other requests. A test should check that after unSubscribe, a pending response or error reaches neither getRecommendFailed nor the success callback.